The logo maker activity exposes its gradient-type radio buttons and texture blend toggle under misleading field names: radioButton, radioOptionB, and autoSaveSwitch, which actually controls texture blend mode. Readers of the text and SVG logo objects can't tell what these controls do. They should be named for their real purpose, with no change in behaviour.

In TextObject, when a gradient model is loaded, a type of 1 selects a linear gradient and checks activity.radioButton. Otherwise it sets a radial gradient with the model's length as radius and checks activity.radioOptionB. The names hide which button means linear and which radial. The activity's autoSaveSwitch is worse: its click listener sets textureBlendMode to 1 or 0, so it has nothing to do with saving. I'll rename the public fields to linearGradientButton, radialGradientButton and blendModeSwitch, and update every use in TextObject, SvgLogoObject and the activity's listeners and editGradient.

I'm keeping the layout IDs (R.id.radioButton, R.id.radioOptionB, R.id.autoSaveSwitch) as they are. Renaming them would mean touching XML resources too, and only the Java fields leak into other classes. Behaviour must stay the same, so the key check is that linear still maps to type 1 and radial to type 2 everywhere. A test loading a type-1 and a non-1 gradient model should confirm the correct button ends up checked. I should also search for any other references that would break compilation.